When the nearby-cars layer is cleared while a car marker is still animating toward its new position, the car does not show up properly again. The next position update for that car can leave it missing or stale on the map. After a clear, each car should be drawn once with its next reported position. Stale animations must not bring a removed marker back into the tracked set.

Each animation runnable in MarkerDrawer moves the marker a step, sets its rotation and, while t < 1.0, posts itself again through handler.postDelayed. It also writes the marker back with mMarkers.put(id, marker). That write-back is the cause. If clearCarsInRadius, stopTimer or a newer reply removes or replaces the marker while a frame is pending, the next frame puts the old marker back under its id. The drawer then treats the car as already present and tracks a marker that is no longer on the map. The same pattern appears in all five animation variants, so all five need the fix.

I could cancel pending runnables when clearing. But the runnables are anonymous and posted to a handler, and several paths remove markers, so tracking callbacks everywhere is invasive. A smaller fix is to have each frame check that it still owns its slot. It keeps animating only while mMarkers.get(id) == marker. If the slot is empty or holds a different marker, the frame drops into the existing else branch instead of re-registering. Comparing by identity matters, because a newer reply may put a different marker under the same id. The test should show two position updates to start an animation, advance the looper partway, then clear and advance again. After a third update, the map should hold exactly one marker.